The attribute declaration parsers for products and orders still return their result through a raw cast to NamedItemSet, which produces unchecked warnings and obscures the types. Their write-out loops also call each declaration a "stub". Clean both up so the code reads and type-checks plainly, with unchanged XML output.

In ProductAttributeDeclarationParser, getValue declares a return type of NamedItemSet<ProductAttributeDeclaration<?>> but returns result through a raw (NamedItemSet) cast. If result is already declared with a type assignable to that generic set, which is probably so now that the declaration types line up, the cast only hides the types and triggers unchecked warnings. Returning result directly lets the compiler check it. If it does not compile, the field's declared type is the thing to fix, not the cast. OrderAttributeDeclarationParser has the same cast, so both get the same change.

The loop in describeValue names each item "stub", but these are full declarations, so I rename it to declaration. In the order parser I also rename the parameter. Behaviour stays the same. In the product parser, a null value still writes an empty root element. There, each item still emits human_name from getName(), then the extra fields, then the type, with no name attribute. A test should pin the exact XML for a null value and for a populated set.